The flag that tells the track-and-field screen which mode is running has a misleading name and comment. Its name and comment say it marks practice mode, but it is set when the player picks the championship entry and cleared for practice. Anyone reading the medal, heat and save logic, or writing a test, has to remember that the meaning is inverted. RulesTest even has to comment "championship" beside a line that sets the practice flag to true. The name and comment should say what the flag really means. Game behaviour must stay exactly as it is.

Today the static boolean bpractice carries the comment "Flag for practise mode", but the code does the opposite. In the track menu handler, list value 0 sets it to false and calls showConfirm. Value 1 sets it to true and then peeks at the snapshot with loadGame(false). Everything downstream treats true as the full competition. All eight lanes compete (enabledMask = 255). A single player starts at phase 1, one round before phase 2. Medals go out only in phase 2 with the flag set. adjacentPhase steps between events 0 to 3 only when it is set. When it is false, only the human lanes compete. So the flag means "championship", and the name is the only thing wrong.

The cause is the name, not the logic. I could keep the practice meaning and invert the value, storing true for practice and negating every read. That would touch about twenty conditions, including compound ones such as needReload && (!finished || !bpractice) and the medal test in the ranking code. Each flip is a chance to break behaviour with nothing gained. Renaming the field to championship keeps every condition's polarity exactly as it is, so the code reads correctly without any change to its logic. The field comment becomes "Set in a championship, clear in practice".

The rename covers every use in this class. That means the field, the two assignments in the menu handler, and the back-key branches. It also covers the deferred save, which calls saveGame(true, !championship), and the list.setSelection(championship ? 1 : 0) calls that return the cursor to the entry that started the run. The header choice in showResult, the enabledMask and starting-phase setup, the Bubble text switch, the pendingTransition = 1 check and adjacentPhase are renamed too. Comments that name the flag also need updating. These are the note in the lane-picking branch, the long comment above the enabledMask setup, the medal comment, and the Javadoc on adjacentPhase. Otherwise they would point at a name that no longer exists.

The edge case that matters is reflection. The tests reach the field by its string name, so the compiler will not catch a stale reference. Game's reset helper calls set(TrackAndFieldScreen.class, "bpractice", false). RulesTest sets it in its setup and again in heatDropsFifthPlaceOnAndFinalGivesMedalsToTheFirstThreePlaces. All three strings have to become "championship", or those tests will fail when the field is looked up. I should also search the project for any other string or serialized use of the old name. Persisted state probably does not store the field name, but that still needs a look.

Because no polarity changes, the checks that call championship or its negation behave as before. That includes saveGame(true, !championship) and the needReload && (!finished || !championship) condition in showResult and the back-key handler. I am not touching the mismatch between the pendingTransition comment and saveGame, nor any other oddity. This stays a pure rename.

For tests, the existing RulesTest heat test is the main pin. With championship true, one player and phase 0, it must still drop the fifth place onwards and give medals to the first three places in the final. After the rename it should pass unchanged apart from the field string. The redundant "// championship" comment on that line could go. A small extra check would be worth adding: choosing list entry 1 in the track menu leaves championship true, and choosing entry 0 leaves it false. That fixes the meaning of the name so a later change cannot quietly invert it again.